HashUtils has collected many alias methods that all do the same thing under different names. For the int step these include hashInt, combineInt, combineHash, addHash, mixInt and a. Callers pick among them at random, which makes hashCode implementations harder to read and check. The helper should offer one name per operation, and every caller should use it.

In ReferenceFingerprint.hashCode, checkpointInterval, checkpointDuration and timestampQuantum are folded in through HashUtils.hashInt. That method only forwards to addInt, which computes (hash + value) * factor. Other classes reach the same arithmetic through combineInt, combineHash and addHash, and PageInfo uses mixInt and SpeechEndedEvent uses a. Several string aliases also forward to addString. I am removing the aliases and keeping addInt, addString and concat as the canonical names. Inlining the arithmetic at each call site would scatter the formula across classes, so I am not doing that. Keeping the one documented helper is clearer.

Here I switch the three calls to addInt with the same argument order: value, running hash, 31. The result is bit-for-bit identical. The order of the fields, the initial format.hashCode() * 31, the hashDouble step and the final checkpoints.hashCode() addition all stay as they are. Every other caller of a removed alias has to move over as well, including the toString users of wrap and format. A test should pin that equal fingerprints still hash equally and that the hash values are unchanged.